The cabinet store tests confirm that an invalid email produces a validation error effect. Nothing checks that the bad profile is kept off the server. Add coverage so a regression that saves invalid data despite the error is caught.

The existing test dispatches ChangeProfileData with the email "ivan-at-example". It waits until a FormValidationError appears in effects, then asserts that the EMAIL / INVALID_EMAIL error is among them. It only proves the user is told. If the store emitted the error and still sent the update to the server, it would pass. The missing guarantee is that validation blocks the save, and that is what a new test should pin down.

I'll add a second test that waits for Authorized and sends the same invalid form. After the FormValidationError arrives, it asserts that server.profile.email is not "ivan-at-example", using assertNotEquals, which I need to import. An absence can't be awaited on a condition, so I sleep briefly and then call idleUntil { true } to let any stray save finish before checking. It's a timing heuristic, not proof, but it keeps the test simple and needs no production changes.